The fragment that creates Bluetooth broadcast groups is hard to read and maintain. It calls fragment and dialog methods through short, opaque names such as o2(), S2(), X2(), N5(), y5() and m1(), so nobody can tell at a glance which fragment manager is used, how dialogs are shown or dismissed, or how the back stack is popped. The same kind of code in the sibling group-creation screens is being moved to the standard, descriptive Fragment API. This screen should read the same way and behave exactly as it does now.

Right now this fragment reaches the child fragment manager through o2(), resolves strings through S2() and text through X2(), shows the progress dialog with N5(), dismisses it with y5(), and pops the activity's back stack with m1(null, 1). What each call does can only be worked out from context: o2() is paired with beginTransaction() and findFragmentByTag(), S2() feeds string resources into builders, and y5() ends a dialog that may already be going away. The sibling fragments in the party-connect and BtMc flows are being moved to getChildFragmentManager(), getString(), isResumed(), setArguments() and popBackStack(). Unless this fragment follows, the group-creation screens will read in two different styles.

The simplest route is to map each opaque call to the standard AndroidX name with the same meaning. The lookups and transactions become getChildFragmentManager(). The string and text lookups become getString() and getText(). The progress dialog is shown with show(getChildFragmentManager(), tag) and closed with dismissAllowingStateLoss(). That last one is the lenient dismiss, and it matches the existing guard style, because hiding can run after state is saved. I am not adding wrapper helpers or a base class. The sibling fragments call the framework directly, and a wrapper would bring back the same kind of indirection.

InfoDialogFragment.Builder is also moving to descriptive setters: setMessage(), setNegativeText(), setCancelable() and build(). Both InfoDialogFragment uses here, the partial-complete dialog and the failed dialog, have to follow, otherwise they will not compile against the updated builder. GroupInfoDialog.Builder keeps message1/positive/negative/create, and the GroupProgressHorizontalDialogFragment builder keeps total/partyConnect/create, so those chains stay as they are apart from the string lookups. The sibling fragments' ButtonClickListener implementations now use onNegativeClick/onPositiveClick. This file's createButtonClickListener() still needs a look to make sure it overrides the same names.

The rename must not change behavior. The tags stay "partial_complete_dialog", "failed_dialog" and "group_progress_dialog", so restoreDialogListeners() still finds dialogs that survive recreation. The partial-complete dialog still goes on the back stack under its tag, and the failed dialog is still shown without a back stack entry. Showing the progress dialog still reuses an existing instance rather than stacking a second one. The back-stack pop keeps the literal flag 1, which is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. The sibling BtMc fragment spells it as the constant, but I am leaving this call's value alone. The hide method looks up the progress dialog twice in a row. That is redundant, but it does no harm, and changing its structure is outside a rename.

The isAdded() and activity-null checks come before any fragment-manager access, and they stay where they are. I am keeping the partial-complete message format as it is: header, a blank line, then one failed name per line, and only the header and blank line when the list is empty.

Tests should pin down the visible behavior rather than the names. After a partial failure, a dialog tagged "partial_complete_dialog" should be in the child fragment manager and on the back stack, with the message built as described. After a full failure, "failed_dialog" should be present with no new back stack entry. Showing progress twice should leave one "group_progress_dialog". Hiding should remove it, even after onSaveInstanceState. Navigating back should clear the activity's back stack inclusively. Finally, every InfoDialogFragment and listener call site in the project should compile against the renamed API.